In RemoconActivity, the onPause and onResume orientation switching is gated on a bare number, 26, with only a comment saying what it means. Readers have to know API levels by heart. The check should name the Android release it targets, with no change in behaviour, matching the cleanup of similar checks elsewhere.

Today onResume sets SCREEN_ORIENTATION_LANDSCAPE and onPause sets SCREEN_ORIENTATION_PORTRAIT, but only when 26 <= Build.VERSION.SDK_INT. The number 26 tells a reader nothing unless they know it is Oreo, and the comment above onPause has to carry that meaning. The named constant Build.VERSION_CODES.O is exactly 26, so swapping it in documents the gate with no change in behaviour. I prefer it to a local constant, like the NOUGAT_VERSION one being dropped in OpcInfoFragment, because the platform already provides the name and the same swap is going into other gated checks.

I keep the comparison form `<=` as it is, so the boundary stays inclusive at API 26, and I leave the comment alone. Nothing else in these methods needs to change. Since the value is identical, no new test is needed. At most, a check on an API 26 device and an API 25 device can confirm the orientation switching still happens only from 26 upward.